The chat flow tests leave two user-visible behaviours of the one-to-one chat screen unchecked. After A sends B a like, nothing confirms that A's chat with B shows the raised intimacy on its intimacy bar. Reporting B from the chat's "more" menu is also untested. That report uploads a screenshot to storage and ends in a "举报成功" or "举报失败" toast. I want both behaviours covered end to end, so that a regression in the intimacy display or in the report-with-screenshot path fails the suite rather than being found by users.

The like test signs in as A, calls ILikeCore.sendLike toward B, and waits with idle(). It then goes straight to B's side: B signs in, opens MainActivity and looks at the like-me list. It never opens A's chat with B, so the intimacy bar (R.id.seekbar) is never checked. I plan to open the chat right after idle() using the existing openChat helper. I will await visibility of the bar rather than assert it at once, because the intimacy value probably arrives asynchronously. Then I will check that R.id.intimacy_value reads "10/100". That pins both the one-like increment and the maximum as the screen formats them. I need to tear the controller down before signing in as B so that no activity leaks into the rest of the test.

For reporting, the chat screen's more menu (the ActionBar right view) opens a popup with R.id.btn_report. Tapping it opens a dialog of reasons, and picking one uploads a screenshot. The upload goes through UploadBs2CoreImpl to a BS2 server. A test must not reach the real one. The code reads the server address from CommonPref under UploadBs2CoreImpl.KEY_SERVER_ADDR, so I will start a local Bs2StorageServer and write its address into that preference. That seems better than mocking the upload core, because it covers the real request building and response handling. I still need to confirm that the key is read each time an upload runs and not cached at startup.

The screenshot is the tricky edge case. Robolectric activities are not laid out with real dimensions, and a zero-size view would likely make the bitmap capture fail or produce nothing worth uploading. So I will measure and lay out R.id.chatactivity_layout at 720×1280 before opening the menu. I reach the popup through shadowOf(application).getLatestPopupWindow() and the dialog through ShadowDialog.getLatestDialog(), then choose the first item.

The assertion waits until either "举报成功" or "举报失败" appears, and then requires success. A failed upload then shows up as a clear assertion error, not as a timeout. The test destroys the activity and stops the storage server at the end. New imports are needed for Bs2StorageServer, CommonPref and UploadBs2CoreImpl. No production code changes.